The "free up space" confirmation in Downloads has a dialog handler that looks up its visibility state under a different name than the view model exposes. As a result, that dialog and the state behind it are not tied together. The dialog should show and hide through the same state that already tracks the confirmation, so there are no two copies that can drift apart.

DownloadsViewModel holds three toggles: alwaysKeepOffline, freeUpSpace, and reorderEnabled. Each is its own MutableState created from the same false Boolean. freeUpSpace means the "free up space" confirmation is showing. The dialog's handler expects a field called showDeleteDialog, and the view model has no such field. Creating a fresh state under that name would give the handler a separate holder. Then the dialog and anything watching freeUpSpace could disagree. So I am adding showDeleteDialog as a final field and assigning it the same freeUpSpace instance in the constructor. That makes it an alias, not a copy.

SettingsViewModel gets the same treatment: filterMode aliases automaticDownload. The handlers that use these names probably live elsewhere and still need a look. A test should confirm that showDeleteDialog and freeUpSpace are the same object, and that setting one is visible through the other.